The accessors in the Vector settings message class pass bare field numbers (0 through 12, 251, 252) to the generic get and set helpers. You cannot tell from the call which field is meant. A wrong number compiles silently and reads or writes the wrong field, and the same number is repeated in every getter and setter. Each accessor should name its field, in the same style now being applied to the workout, TSB settings and underwater waypoint messages. Every getter and setter must keep reading and writing exactly the same field as it does today.

Every accessor in VectorSettings calls getFieldFloatValue, getFieldLongValue, getFieldShortValue, getFieldShortValues, getFieldByteValue, getNumFieldValues or setFieldValue. Each call takes a literal field number, the index (0, or the caller's idx for logging config) except in the whole-array logging-config getter and getLoggingConfigCount, and FieldDefinition.MAIN_FIELD. The numbers appear at least twice per field, once in the getter and once in the setter. Nothing in the call says which FIT field it means. Someone checking whether getRightScaleFactor really reads the right side has to remember that 3 means right and 2 means left. The same fragility exists in the sibling message classes I am cleaning up in the same pass: WorkoutMessage, TsbSettings and UnderwaterWaypointMessage.

The fix is purely mechanical. Each literal becomes a named field constant whose value is exactly the old number:
LEFT_ANT_ID 0, RIGHT_ANT_ID 1, LEFT_SCALE_FACTOR 2, RIGHT_SCALE_FACTOR 3, POWER_PHASE_THRESHOLD 4, RIDER_POSITION_THRESHOLD_TIME 5, CRANKLENGTH 6, LOGGING 7, LOGGING_CONFIG 8, TE_PS_ENABLED 9, CYCLING_DYNAMICS_ENABLED 10, AUTO_ZERO_OFFSET_ENABLED 11, BLE_CYCLING_POWER_ENABLED 12, PAD 251 and CHECKSUM 252.

I keep the existing helper calls and argument order instead of introducing per-field wrapper methods or an enum. Named ints are the smallest step that makes each call self-describing. They also match the style used in the sibling classes. PAD and CHECKSUM recur across messages (WorkoutMessage uses them too), so they are probably shared definitions rather than per-class ones. I need to confirm where they live and that nothing in VectorSettings shadows them with a different value.

Behaviour must not move at all. The ToggleState getters still return null when the stored short is absent, and only map a present value. The enum setters still dereference .value and so still throw NullPointerException on null. I leave that untouched, and the existing comments describing it stay accurate. The logging-config trio keeps using the caller's idx for single entries. The whole-array getter getLoggingConfig still passes no index. getLeftAntId and getRightAntId still read as Long because the values are uint32z. The index argument of 0 and MAIN_FIELD stay as they are everywhere.

The real risk in a change like this is a transposition, such as swapping the left and right scale factor constants or confusing LOGGING with LOGGING_CONFIG. Each constant needs checking against the literal it replaces, and against the field registration for this message. That registration probably lives in the constructor or a static definition block. Ideally the registration uses the same constants, so the numbers exist in one place. I still need to look at whether it already does, and at whether anything outside the class uses these numbers directly.

A test should pin the constants to their old numeric values so a later edit cannot silently renumber a field. It should also round-trip every setter through its getter: crank length, both ANT IDs, both scale factors, power phase threshold, rider position threshold time, logging, several logging-config indices, the four toggle states, pad and checksum. Each value must come back on the field it was written to. Writing distinct values to left and right fields in the same message would catch a swap. Encoding a message and decoding it, then comparing against a file written before the change, would show that the wire layout is unchanged.